In the manage-device screen, each refresh after loading room devices first empties every room's sensor lists before reassigning sensors. That step looks redundant, and its comment about duplicate listings is misleading. Remove it, with no regression in how sensors are grouped by room.

Right now, after the home's sensors come back, the callback calls loadRoomDevices() and then walks roomDevices, clearing getSensors() and getSensor_child() on each entry. Only then does it distribute each AppSensorInfo from getHomeAllSensor.sensors into its room and collect needDeleteDevices. The comment says this stops a refresh from listing sensors twice. That only matters if roomDevices keeps the same RoomDevice objects, with their old lists, across loads. loadRoomDevices() runs right before and probably rebuilds the list with fresh objects, so the clearing would do nothing. I still need to check that in loadRoomDevices() before I drop it.

If the rooms are rebuilt, I delete the loop and its comment and leave the distribution and needDeleteDevices logic as they are. A test should refresh twice, for example after editing a device, and check that each room lists each sensor exactly once. It should also check that rooms with no sensors are still handled the same way.